The renderers test covers textured lines and glow, but nothing checks a bar whose transparency follows a function along its length. Such a bar could stop fading correctly without any test failing. Rendering tests should catch that.

The test already draws into a real GL context and reads pixels back, for example checking that a blue textured line at y = 50 is bright blue at x = 65, and that a HitGlow is green. GlPrimitives.drawFunctionBar takes a per-sample alpha function, but I see no check on it yet. I can't tell from here whether its current behaviour is already wrong, so the goal is to pin it down by picking a function whose output is easy to predict.

I'll draw a white bar from x = 10 at y = 70 with width 6, using an anonymous AlphaFunction that returns 1 where x < 60 and 0 elsewhere. Then I assert exact values: white at (20, 70) and black at (100, 70). The comparison is strict (x < 60), so I keep both sample points well away from the step and away from the bar ends, where blending and rasterisation could blur things. Placing the bar at y = 70 keeps it clear of the line at y = 50.